The pages under the live tab ("公开课" and "我的直播课") outlive the tab itself. When the live tab is removed or replaced, its pages stay behind in the hosting activity and keep fetching and receiving list replies. Each screen has grown checks to ignore replies that arrive after its view is gone. The pages should belong to the live tab and be torn down with it, so that removing the tab leaves nothing behind in the activity.

Today every list callback starts with a null check on its view: recyclerview in OpenClassFragment and MyClassFragment, refreshLayout in MyClassLiveFragment and MyClassRecordFragment, live_recyclerview and live_detail_recyclerview in the playback and living pages. The comment on each says a reply after onDestroyView is dropped. The tests are shaped around the same idea. One detaches MyClassFragment and waits for the loading dialog to close while it is detached. Another replaces LiveFragment with a fresh one and waits for seven rows. That is how orphaned pages look. The pager probably builds its pages through a fragment manager that is not the live tab's own, so they register with the activity and survive the tab. I would rather fix who owns the pages than keep patching each callback.

So I plan to tie the pages to LiveFragment and drop the per-callback null checks and their comments. I still need to check that nothing else can deliver a reply to one of these screens after its view is destroyed, for example a presenter that keeps its view reference. If something can, dropping the checks brings back a crash, and that would need handling too. In the tests, the detached MyClassFragment case should only check that the reattached view shows its rows, with no wait while detached. The live tab test should host a LiveFragment, wait for its list to appear, remove it, and assert that the activity's fragment manager holds no fragments at all.